Many Robolectric test classes each declare their own stub-server field and the same before/after methods to start and stop it. Each test should get a fresh stub server started beforehand and stopped afterwards through one shared mechanism, removing the duplicated boilerplate and keeping every class consistent.

Today `PointsOrdersTest` holds a `StubServer` field. `setUp` assigns `new StubServer().start()` and `tearDown` calls `stop()`. The same lines are copied into `PointsVipTest`, `PointsDrawTest`, `PointsPayTest`, `CashAccountTest`, `GoodsDetailsTest` and others. Any change to how the server is started or stopped would have to be made in every copy. I want one JUnit rule that can be obtained from `AppTest`, which these tests already use for helpers, and that each class declares as a `public final` `@Rule` field. I prefer a rule to a common base class because a rule composes and does not claim the single superclass slot. A rule's `after` step also runs when a test fails, so it still stops the server the way `@After` did.

In this file the static helper `order(StubServer server, ...)` still takes a `StubServer`. The rule object passed to it probably has to be a `StubServer` subtype, or the helper needs adjusting, and that needs a look. So the `StubServer` import stays here, while classes that no longer name it drop the import. The `@Before`/`@After` imports go everywhere and `org.junit.Rule` comes in. The existing tests should pass unchanged, which confirms the server is running during each test. A test that checks the server is stopped and restarted between tests would pin down the lifecycle.